On the new HTTP API, tapping "get verification code" on the phone registration screen does not get a code sent to the number. The code request's fields seem to be filled wrongly, so it never goes through. Registration by phone should work on the new API just as it does on the old one, and a test should guard it so it stays working.

In RegisterByPhonePresenter, the method that builds the code request sets the mobile and type "2", calls setSign with the signature string, and then calls setSign again with the timestamp. The second call overwrites the real signature, and the request's timestamp field is never set. The server probably rejects a request whose sign is a bare timestamp and whose timestamp is empty, so no code goes out. That second call was meant to be setTimeStamp, and that one-word change is the whole fix. The signature computation and the call to getCodeByPhone can stay as they are.

To pin this down I am adding a Robolectric test to RegisterTest. It calls configLoaded, turns on GlobalVariable.useNewHttpApi, starts RegisterByPhoneActivity2, enters NEW_MOBILE in input_phone_number and taps get_verification_code. It then waits up to 5000 ms until lastCode(CC + NEW_MOBILE) is non-null. The flag is static, so I reset it to false in a finally block, or it would leak into other tests. For this to catch the regression, the fake server behind lastCode probably has to check the sign and timestamp fields and only record a code when they are valid. I still need to check that.